The quiz-detail screen and the past-quiz flow cannot be wired up through dependency injection. The Koin usecase module has no bindings for the quiz3 detail, user-setting and past-quiz loaders, or for the quiz view model. The screen needs these so it can be built and show a quiz, optionally for a given quiz id.

Today the usecase module registers QuizDetailsLoader and QuizListLoader, but nothing from the app.quiz3 package. There is also no viewModel entry for app.quiz2.QuizViewModel. QuizDetailScreen takes a QuizViewModel, and PastQuizLoader now depends on QuizDetailsLoader, QuizDetailLoader and UserSettingLoader. So resolving any of them would probably fail at runtime. I add factories for app.quiz3.QuizDetailLoader with three arguments, UserSettingLoader with one, and PastQuizLoader with six. PastQuizLoader's constructor has six parameters, and the counts for the other classes need checking against their constructors. I use fully qualified names for the new bindings.

The view model is declared with a parameterised viewModel block. It takes a nullable quizId, passed alongside two injected dependencies. That matches PastQuizLoader's behaviour: an explicit quizId wins, and otherwise it falls back to the list. Callers must supply the parameter, null included. I still need to confirm that a binding exists for ScreenState and the settings use cases. A Koin checkModules-style test should check that all four resolve, including the view model with quizId as null and as a value.